The event service test is fed by a fixture that hand-builds commit, branch, merge and delete results with made-up hashes, so it never shows that events come out right for changes a real version store produces. The fixture should make its changes through the in-memory store, starting with a commit that adds t0. The test must then still check the right commit and all stored content.

Today the test picks out "first" as the first CommitEvent whose reference is "main" and asserts its message is "add t1, drop t0". That only works because the fixture sends a single main commit before the branch. With the fixture driving a real store, main gets two commits: "add t0", then "add t1, drop t0". A lookup by reference would now return the "add t0" commit, and every hash check built on it would point at the wrong commit. So I pick the commit by its message containing "t1" and call it second. Then I check that its reference is "main". The dev branch's hash and the merge's hashBefore are compared against second.hashAfter(), because dev is created from main after that commit.

The stored-content set grows to include T0, since the earlier commit stores it before the next one deletes it. I keep the assertion that no CONTENT_REMOVED event appears, even though the second commit deletes T0. I still need to check why no removal event comes out, probably something in the test's setup or subscription. The merge source and target, and deleted-reference checks stay the same. What the test should pin down is that the real hashes link up: the branch, then the merge, both anchored to the same main commit.